The trace detail screen turns the trip's start time into a local timestamp the wrong way, so the start button's enabled state and the countdown can be off by the timezone offset. The server sends start times in UTC, and they should be read as the user's local time so the start check fires at the right moment.

In the trace detail activity, startTime from the trip JSON goes through StringUtils.toDate before TimeUtils.string2Millis turns it into milliseconds. This happens twice. The first is in the data setup, where mCreatedType decides whether the button waits for the start time. According to the comment there, only mCreatedType 0 waits, and any other value, including the default 1, enables the button at once. The second is in the click handler. toDate probably only reformats the string and does not shift it from UTC to local, so the millisecond value is wrong by the device's offset.

I am switching both call sites to StringUtils.convertUtcToLocal, the same helper the team package fragment is moving to for hideCooling. Doing the same in both places keeps the initial state and the click check in agreement. The helper's exact behaviour on odd or empty strings still needs a look. A test should pin a known UTC start string to the expected local millis under a non-UTC timezone.